The video presenter's method names don't match what the methods do. shareVideos hides, restoreVideos hides into an album, and cancelSelection releases the presenter. Callers need comments to explain each call, and calls get mixed up. Rename the presenter operations so each name states its real behaviour, and update every video screen to match.

Right now SelectVideoFragment calls presenter.restoreVideos when currentPath is "enter_album" and shareVideos otherwise, with a comment explaining that both actually hide. In onDestroy-style teardown it calls cancelSelection, which stops all tracked subscriptions and nulls model and context. The VideoOperations interface javadoc is a translation table mapping each misleading name to its real behaviour. That table is the symptom: the names don't match the implementations in VideoPresenterImpl. Renaming the callers' comments again would not fix it, so I'm renaming the interface methods themselves: encryptVideos, encryptVideosToAlbum, release, decryptVideos, deleteVideos, startEncryptPlay, checkAndLoad, loadAlbums and shareVideos(Context, …).

The bodies stay as they are. This is a rename only, so the album/non-album branch and the null-check-then-release order in teardown keep working the same way. The trap is that some old names get reused for different operations. The old shareVideos hid videos, but the new shareVideos(Context, …) shares them. The old deleteVideos unhid videos, but the new one deletes them. Every caller therefore has to be updated together: VideoPageActivity, PrivacyVideoFragment and probably others still need a look. Otherwise a leftover call would compile and silently do the wrong thing. A test should check that selecting from an album entry hides the videos into that album, and that teardown leaves the presenter doing nothing afterward.